Toggling SMS or push notifications in the notifications settings sends the profile update in the old enum-based form. The profile API now expects plain boolean flags for whether the dealer can receive SMS and push notifications. The toggles should send that form so the settings are actually saved.

Right now, setSmsNotificationsActive and setMobileNotificationsActive each build a DealerProfileUpdate. They map the enable flag to a state enum: TwilioSmsNotificationsState.ACTIVE or NOT_ACTIVE for SMS, and MobileNotificationsState.ACTIVE or NOT_ACTIVE for push. The update model is moving to boolean fields, canReceiveSms and canReceivePush. The simplest change is to pass enable straight through and drop the if/else mapping. I could keep the enums and convert them somewhere deeper, but that just adds a layer between a boolean UI toggle and a boolean API field.

Several other places have to change along with this. DealerProfileUpdate needs the new fields. DealerProfile and whatever reads the current state into the switches probably need the same treatment. The enum types may become unused, which I still need to check. The callbacks and the LiveData flow stay as they are. A test should check that enabling or disabling each toggle produces an update with only the matching boolean set to that value.